The sync recovery code still assigns each recovered event's ICS URI through `setUriValue`. The event model's URI setter is now `setUri`, so recovery should use it. Recovered events, their repeat instances and their child events must still get the new sync ID and its matching URI together. This keeps the recovery path in step with the event model and keeps it building.

In `SyncRecovery`, when an event needs a fresh identity, I call `SyncEventManager.generateSyncId`. I then build the matching URI with `buildIcsUri` from that sync ID and the event's calendar ID. Both go onto the event, and `dirty` is raised to 1 only if it is 0. This happens in two places. The first is the backup-event loop, where the repeat events also get the parent's calendar ID. The second is the path for a single `targetEvent` and its children from `getChildEvents`. Every site writes the URI with `setUriValue`. The setter the model expects is probably `setUri`, so I am renaming all four calls.

I could keep a `setUriValue` alias on `SyncEventInfo` instead. I would rather not, because two setters for one field invite drift. The rename only changes which setter is called. The order of the writes, the calendar-ID remapping for repeat and child events, and the rule that raises dirty only from 0 stay as they are. I still need to search for other callers of `setUriValue`.

A test should run recovery on an event that has repeats or children. It should check three things. Every row gets the same new sync ID and the same URI that `buildIcsUri` produced. Children take the parent's calendar ID. A dirty value that is already nonzero is left unchanged.